The order confirmation screen's payment callback does not build: after the Alipay or WeChat order request succeeds, it calls the activity's payment helpers in a form the activity does not offer. Payment should start from the returned order data.

Today the pay callback parses the Alipay response into an AliOrderBean and the WeChat response into a WxOrderBean. On success it calls OkOrderActivity.payWithAlipay and OkOrderActivity.payWithWechat as static helpers, passing the activity as the first argument. On the activity, payWithAlipay is a private instance method that takes the order number and the bean. The static three-argument form therefore probably matches nothing. Even if it did, a separate callback class cannot reach a private method. OkOrderInfoCallback has the same problem with showOrder.

I'll call the helpers on the held activity instance and widen payWithAlipay and showOrder to package-private. That is simpler than adding static wrappers that only forward to the instance. payWithWechat still needs a look, to confirm it is a package-visible instance method taking a WxOrderBean. The failure branches keep showing the server message through ToastHelper. A test should check that a successful Alipay result calls payWithAlipay with pendingCouponId and the parsed data. It should also check that a WeChat success passes its data on, and that failures only toast.